The pile records this class assembles carry values that do not reflect the machine. Verticality is a random number instead of the value passed in. In the simulated path, drill speed above 3 is replaced by a random number, and the up/down direction is inverted. In the encoder path, drill speed ends up as the raw, unfiltered value. Per-metre slurry is bucketed by a depth that never moves, and flow at exactly 1 m is lost. Stirring time keys off the wrong depth. Records should report the measured, filtered, consistent values so they can be trusted.

Several unrelated shortcuts in this class all corrupt the record that gets uploaded. I want each field to carry what the machine actually reports, not something that merely looks plausible. The simplest one is in the builder that fills `PilingProcessModel`. `setVerticality` is fed `r.nextFloat()`, and the comment even admits the `vertical` argument is ignored. Passing `vertical` straight through is the obvious fix. Nothing else in that method should change.

In the per-metre slurry accumulation, for both the left and right arrays, the first bucket takes `depth < 1` and the next takes `depth > 1 && depth <= 2`. A depth of exactly 1.0 matches neither, so that interval's flow is silently dropped. The later buckets look like they use `>`/`<=` pairs, so making the first condition `depth <= 1` closes the gap without overlapping. Negative depths still fall into bucket 0, as they do now.

In the encoder-driven path, `drillSpeed` is assigned several times. There is an earlier clamp and filter, then a second `speedQueue.autoFilter(spd)`, then a plain `this.drillSpeed = spd` that overwrites all of it. So the record gets the raw speed. The second filter call also pushes the same sample into the queue twice, which probably skews the filter. I'll drop both trailing assignments so the earlier filtered value stands, rather than keeping one `autoFilter` call here. That keeps a single place where speed is decided. The same method calls `addLinearMeter` with `offsetZ`, which this path never updates, so every litre lands in whatever bucket `offsetZ` happens to sit in. The record's depth fields already use `InEncode`. Bucketing by `InEncode` for both sides makes the per-metre string agree with the depth the record reports. The right-side call is still needed even though no right record is sent, because it keeps `flowRecordright` current.

In the simulated path, `isUp` is assigned a second time with `dis > 0 ? DOWN : UP`, and that second assignment is what the record carries. Depth there grows when `dis < 0`, so the record reports the opposite of the real motion. I'll flip the condition to `dis < 0 ? DOWN : UP` so it matches the earlier assignment instead of contradicting it. Deleting the second assignment would also work. But I prefer to keep it explicit next to the speed computation, with a comment that it now agrees with the first.

The same simulated block filters speed through `speedQueue.autoFilter`, then throws that away with `this.drillSpeed = spd`, then replaces anything above 3 with a random number. I'll remove both the raw overwrite and the random substitution so the filtered value is reported. The infinity/extreme-value guard on `spd` stays as it is. Stirring time there is also gated on `InEncode >= modelsleft.getDpLength()`. This path buckets and reports by the accumulated `offsetZ`, so the design-depth check should use `offsetZ` too. Otherwise stirring time starts counting at a depth the record never shows.

Tests should cover the following. Verticality in the record equals the input. A depth of exactly 1.0 adds flow to index 0 on both sides, and 1.0001 goes to index 1. In the encoder path, drill speed is the filtered value and not the raw sample. Per-metre buckets follow `InEncode`. In the simulated path, a negative `dis` yields DOWN and a positive one UP. A speed above 3 passes through the filter rather than being randomized. Stirring time accumulates only once `offsetZ` reaches the design depth. Callers that relied on the old inverted direction may still need a look.